Creating a CapabilityListMap from Java, whether empty or as a copy of another map, allocates a native map that is never released. Memory grows with every instance. Maps created through these constructors should free their native storage when disposed or collected, like other owned wrappers.

Both public constructors allocate a fresh native map through NativeCloudConnectorJNI (the __SWIG_0 default and the __SWIG_1 copy) and pass the pointer to the internal (pointer, ownership) constructor with ownership set to false. The Java object then believes someone else owns the memory. Its cleanup path, probably a delete or finalize method, checks that ownership flag, so it never calls the native destructor and every map made from Java leaks. The fix is to pass true in both constructors, because the Java object really is the only owner of memory it just allocated.

I leave the (pointer, ownership) constructor alone. It is the path for wrapping pointers handed back from native code, where the caller should decide ownership. Turning on ownership there would risk a double free. For the copy constructor, the new native map is distinct from the one in other, so owning it is correct. A null other still goes through as pointer 0, as the existing comment says. A test should show that deleting a constructed map, and a copied one, runs the native destructor exactly once, and that deleting the copy leaves the source usable.